ConversationHeaderModel's hand-written parcel reading calls ConversationItem.CREATOR directly to rebuild the nested item. This breaks as ConversationItem moves to the Parcelize plugin, where CREATOR is generated and not visible from Kotlin source. Reading headers back from a Parcel must keep working.

The model reads its nested conversationItem by first reading an int flag. If the flag is 0 the item is null. Otherwise it calls ConversationItem.CREATOR.createFromParcel(source). That depends on ConversationItem exposing a CREATOR that Kotlin source can see. With @Parcelize, that field is generated at compile time and Kotlin code cannot name it. So this reference is probably what breaks the build, since ConversationItem is changing in other files.

The intended fix is kotlinx.parcelize's parcelableCreator<ConversationItem>(). It returns the generated creator without naming the field, and the surrounding logic stays as it is. I could rewrite this class with @Parcelize too, but its read logic is written by hand and I don't want to touch its wire format. The null-flag branch keeps its behaviour. The matching write side presumably still writes the flag and then the item. I still need to check that it stays symmetric with the generated writeToParcel. Other places that use ConversationItem.CREATOR need the same update. A test should round-trip a header through a Parcel both with and without a conversationItem and check equality.